Every caller of the file view model's paste and open-with actions has to wrap its selection in a fresh ArrayList just to satisfy the parameter type. This adds noise and needless copies across menu and bottom-bar handlers. These entry points should accept any read-only list.

Today `pasteItems` in FileModifierViewModel takes an `ArrayList<String>`, and `openSingleItem` takes an `ArrayList<BaseFileEntity>`. So the bottom bar for the App category wraps `selectedItems.map { it.path }` in `ArrayList(...)` for Copy and Cut, and wraps `fragment.adapter.selectedItems` again for OpenWith. The category, files, downloads and select/deselect-all-media handlers do the same. Neither method needs mutability or the concrete type: `pasteItems` calls `firstOrNull()` and hands the list to `PasteController.prepare`, and `openSingleItem` only checks `size` and reads `last()`.

I'll widen both parameters to `List` and drop the wrapping everywhere. The other choice would be to keep `ArrayList` and add overloads, but that keeps two ways to do one thing. `PasteController.prepare` still needs a look to make sure it accepts a `List`. If it stores the list, it should copy it or not mutate it, so the caller's selection can't leak through. The `loadCheckedChildItems(ArrayList(...))` call is a separate signature and can stay. A test should check that paste and open-with behave the same for single and multiple selections.